The back-button handler in DetailedActivity is a nested class whose name suggests a duplicate-key exception handler, though all it does is finish the activity. Its name and doc comment should describe what it actually does, so readers of the click wiring aren't misled.

Today initClick passes a new OnDuplicateKeyExceptionHandler to ImageUtils.click together with the title's titleReturn view. That class is a zero-argument Lambda<Unit> implementing Function0<Unit>, and per its comment it finishes the activity. Nothing about it relates to exceptions or keys, so the name is unclear and misleading. The comment also says initClick "hands it to s.s", which does not match the call to ImageUtils.click.

I'll rename the class to FinishClickAction, matching the name InviteFriendsActivity gets for its own back handler, and reword the comment to say it is attached to the title's back view. Behaviour stays the same. The constructor still calls super(0), and only the single reference in initClick needs updating. Since the class is public, any other references to it probably still need checking. There is no behaviour to test beyond a check that tapping the back view still finishes the activity.